Several camera plugin calls leave the Dart side waiting forever. `start` and `stop` never reply. `requestPhotoAuthorization` on Android M and later shows the storage dialog but never reports the user's answer. `dispose` crashes if no camera was ever opened. A photo that cannot be saved, for example because its folder cannot be created, should fail the call with exactly one error reply, not hang or reply twice. Every method call should complete exactly once, so apps can await these futures safely. The tests should hold the plugin to that.

Today `start` and `stop` change the preview and flash state but never call `result.success`, so the Dart future never completes. `dispose` starts with `camera!!.setPreviewCallback(null)`, which throws when `dispose` comes before `initialize` or comes twice. On M and later, `requestPhotoAuthorization` asks for storage permission and then takes an empty branch. The result is dropped, so the first call never learns what the user chose. The permission callback also returns true for request codes it does not handle, which probably claims results meant for other listeners. The file read opens a `FileInputStream` and only closes it on the success path.

In the plugin, I'll have `start` and `stop` reply with null, and make `dispose` null-safe. Rather than reply right away on M and later, I'll keep the pending result and answer it once the dialog returns, because that is the only point where the real status is known. Unknown request codes should return false. The stream read moves into `use`, so early returns and exceptions close it too. The save path in `takePicture` still needs a look, to make sure a failed save replies once with an error that starts with "error savePhoto".

The tests pin this down. `stop` and `start` each return the null reply. `dispose` returns the null reply before initialize, after a real release, and again after that. For authorization, the first call has no reply until the storage dialog is answered as denied. Then it holds exactly 4, and later calls answer 4 right away, or 1 once the permission is granted. For the save failure, I'll ask for a path under the file that the same test just wrote, "example/shot.jpg", so its parent folder cannot be made. Saving probably runs off the main thread, so the test waits briefly and idles the main looper before checking for exactly one reply.